Asking the audio cache service to cache something that it doesn't actually download (for example, an empty URI or no cache map) still puts it into the foreground. The download notification then never goes away, and the cache is never saved. Also, the cache's ERROR broadcast puts the error message where receivers expect the file URI, so listeners can't tell which item failed. The service should hold foreground state only while downloads are running, and every ERROR broadcast should name the URI and give the message separately.

Right now, once the method gets past the early `return true`, it builds the notification, increments `activeDownloads` and calls `startForeground`, all before checking `cacheMap`, `fromUri` and its length. `activeDownloads` only goes down when a terminal broadcast arrives for a pending URI. So any call that never reaches the point where `FileDownloader` is started leaves a claim that nothing releases. The count never returns to zero, the foreground state is never dropped, and the save-on-zero step never runs. I could add compensating decrements on each exit path, but that is fragile. It is simpler to make the claim in the one place a download really begins: right after `cacheMap.setFilePath(fromUri, toPath)` and just before the `FileDownloader` intent is built. Then every increment has a matching terminal broadcast. I will update the comment to say that claims are made only there.

Separately, where the cache's own ERROR broadcast is built, the message goes into `zenvilio.wos.extra.FILE`, which should hold the URI. The message belongs in `zenvilio.wos.extra.ERROR_MESSAGE`, the same name `FileDownloader` uses, and `FILE` should carry `fromUri`. Whatever receives that broadcast probably needs a look to read the new extra. Tests should check two things. First, a request that starts no download leaves the service out of the foreground with no stray count. Second, a 404 download produces an ERROR broadcast whose `FILE` is the requested URI and whose `ERROR_MESSAGE` is set.